The cloud subscription screens have almost no test coverage. Today's tests reach the plan chooser and the order screen. They do not cover the list of cameras with their cloud service, a camera's service detail, playback of cloud recordings, moving a removed camera's service to another camera, or the Chinese payment choices. The device list also does not seem to carry over whether a camera supports cloud storage. I want these flows exercised end to end on the simulated phone, and the camera's cloud support reflected correctly, so regressions in subscription handling and payment are caught.

The existing jobs tests in CloudPlansJobsTest go as far as the plan chooser (CloudPackageActivityCM) and the order screen (PackageOrderActivityCM). They also check that finishing the status screen does not leave an order screen on top. CloudStatusListActivity and the detail screen behind it, CloudDetailActivityCM, are never touched. Nothing in the app launches the list, so to reach it I log in, wait for MainActivityCM, and start the list with an explicit Intent from there. I do that in one helper, subscriptions(), rather than adding a real entry point to the app just for testing. Before logging in, the helper gives the stub camera the c_cloud_storage_flag capability.

That flag is where a real gap probably sits. When AppUtils builds devices from the device list entries, it copies the connection type and the online status but never sets isSuportCloud. So the list and detail screens may treat every camera as lacking cloud support. The entry carries deviceCap, which looks like a string holding the capability bits in the order GetDevCapabilityResponse uses, and c_cloud_storage_flag is bit 24. I derive the flag from that string instead of making a separate capability request per camera. The edge cases are a null deviceCap and a non-numeric one; both should simply mean no cloud support rather than a crash. I parse the value as a long, shift it right by 24 and test the low bit. I still need to check that the stub camera encodes setCapability into deviceCap the same way.

The tests need to pin down these behaviours:
- A camera with a 7-day service shows "7" followed by loop_record_notice in the list.
- Tapping the Porch row opens the detail, which offers renew.
- Tapping ll_play_cloud_record on that detail reaches CloudPlayActivityCM.
- With no service, the list shows cloud_service_status_not_open.
- On that detail, tapping play leaves the detail on top.
- Tapping ll_handle_cloud_service on that detail opens the plan chooser.

For the transfer, the server holds a 3-day service for a serial the account no longer owns. The list should show a row labelled old_device. In its detail, handling the service should pop up a camera chooser. I pick the first camera and confirm the positive button. The expected result is that the list is back on top, the server counts one service for CAM and none for the old serial, the recycler has exactly one item, and that item reads "3" plus loop_record_notice.

For payment, in a zh-rCN locale I add a plan and choose it, which leads to PayActivityCM. There I select the WeChat or Alipay option and press pay. Either way, exactly one order exists for CAM and no service is granted. WeChat is not installed on the simulated phone, so its toast should be weixin_not_installed. For Alipay, the server should have been asked for getAliOrderInfo. These tests only check that an order is created and left unpaid; they do not try to finish a payment.

The stub CloudServer probably needs new helpers: addService, servicesOf, orders, addPlan and a record of asked requests. The test base probably needs rowOf and texts, and the stub camera needs setCapability. Any of these that do not exist yet have to be added. The RecyclerView and subscription activity imports join the test's imports. Timing relies on phone.run pauses long enough for the list and detail to load their services, and I keep those pauses consistent with the existing tests.